In OPSysConfigBackupPlugin, readSettings and writeJsonToFile call their JSON variable jSONObject. The name only restates the type and says nothing about what the object holds. In readSettings that object is the full set of system settings collected for backup. In writeJsonToFile it is just whatever JSON is being written. The generic name makes these methods harder to read and review. I want the variables renamed so they describe their role, with no change to behaviour: the same keys, values, order, logging and file output.

In readSettings, one JSONObject collects the system values for backup. The values include battery style, auto time, auto time zone, the 12/24-hour string, font mode, black mode, theme style, icon blacklist, several gesture and sensor flags, and the fingerprint camera shortcut. It also receives the O, V, S, M and W gesture app names through putAppName, which stores each one only when it is set. The method returns that object, and if a JSONException is thrown it logs a warning and returns whatever was filled in up to that point. writeJsonToFile takes a File and a JSONObject, opens a PrintStream over FileOutputStreamCompat in UTF-8, and prints the object's toString as a single line. Both methods call their JSON variable jSONObject.

The problem is only one of readability. The name jSONObject has odd casing and just repeats the type. In readSettings the object is the settings snapshot, so settings is the name that says what it is. In writeJsonToFile the method doesn't care what the JSON holds, so a neutral name like json fits better than anything tied to settings. I thought about using one name in both places for consistency. But calling the parameter settings would wrongly suggest the helper only handles settings, so each variable gets a name that matches its own scope.

This is a pure rename, and its edge cases are about keeping behaviour identical. The order of put calls stays as it is, including the second put of status_bar_battery_style. That second call overwrites the first with a fresh read of the same getter. I'm not touching it here, and the comment that explains it stays. The "24" or "12" string for time_12_24 stays as it is, and so do the BackupLogger.info lines for each draw-app name and the warning text "readSettings, exception: ". Every use of the old name inside each method has to be replaced. If I miss one, the method won't compile, so the compiler will confirm the rename is complete. Neither the settings local nor the json parameter shadows a field, as far as these methods go. Still, I'll check that the class has no field called settings or json, since that could confuse a reader.

Nothing outside these two methods needs to change. The method signatures keep the same types and order, so callers of writeJsonToFile don't have to change. Java parameter names aren't part of the call site, and readSettings only renames a local variable. The restore side, which probably reads these keys back, is not affected because no key string changes.

As for tests, the rename shouldn't change anything a test can observe. A useful check is that readSettings produces a JSONObject with the same key set and values as before, given stubbed SettingsHelper values. That includes a gesture app name being left out when putAppName doesn't store it. For writeJsonToFile, a test should confirm the file holds exactly one UTF-8 line equal to the object's toString. Existing tests of the backup output, if there are any, should pass without edits.

I'm keeping the change tight on purpose. There are other tidy-ups I could make, like replacing the manual PrintStream handling in the finally block with try-with-resources, or removing the duplicate battery-style put. Those change behaviour or structure and belong in separate changes, where they can be reviewed on their own.